On Android 7.0 and newer, the card's plan rate text is turned from HTML into styled text through an unclearly named helper inside a Compose internal package. It should use the standard platform call directly, with the same rendered result, so the code is readable and not tied to library internals.

In CardUpdateObserver, planRateView first gets the raw finalPrice. When SDK_INT is at least N, the text is then replaced with d1_2.b(finalPrice). That helper sits in androidx.compose.foundation.text.input.internal and just returns Html.fromHtml(html, 63). The name gives a reader no hint that this is HTML parsing. The bare 63 is the integer value of Html.FROM_HTML_MODE_COMPACT. I will call Html.fromHtml(finalPrice, Html.FROM_HTML_MODE_COMPACT) inline. This keeps the output the same and states the mode by name instead of by a magic number. I am not moving the helper to a better-named utility, because one call site does not justify a wrapper. The pre-N branch still uses the single-argument form.

With no callers left, I can delete b and the Html and Spanned imports from d1_2. The class's comparator code stays. I still need to search for any other callers of d1_2.b before removing it. The d1_2 import in this file also goes. A test should check that on API 24 and above, planRateView holds a Spanned matching compact-mode parsing of a sample price containing markup.